The Omniture setup in AppProperties writes the tracking server host as a literal string in two places, configureMeasurement and setTrackingServer. Changing it means editing both and risking a mismatch. The host should be set in one place, next to the other Omniture options.

Right now the init block gets ADMS_Measurement.sharedInstance(context) and passes the same host literal twice, once to configureMeasurement and again to setTrackingServer. The other settings already come from OmnitureGlobals: OAM_LOGCAT for debug logging and OAM_SSL for SSL. The host is the odd one out. It is duplicated, so if the two copies ever differ, measurement gets set up against one server and reports to another. I will add an OAM_TRACKING_SERVER constant to OmnitureGlobals with the current value and use it in both calls. That keeps the file following the pattern it already uses, rather than adding a private local constant.

The report suite ID placeholder is also repeated, but I leave it alone because it is a separate value. Nothing else about the call order changes. A check should confirm that the constant holds the same host as before, so tracking behaves exactly as it does today, and that both calls receive the same value.